In BindAdvertiserPresenter, the bind-advertiser and sync-advertiser requests deliver their results through an observeOn call to an unclear `AndroidSchedulers.a()`. Results from both calls should be observed on the Android main thread, so the view callbacks run where UI work is allowed.

Both request chains in the presenter subscribe on `TSchedulers.asyncThread()`. They then hand results back through `AndroidSchedulers.a()`. One chain goes through `bindAdvertiser(vid, advidList)`, the other through `syncAdvertiserService(videoInfoMap, advidList)`, which also unsubscribes on the async thread. That short name is unclear. It does not say which scheduler it is, and it probably doesn't resolve against the RxAndroid API the project compiles against. Either way, the intent is clearly delivery on the UI thread. I'll switch both calls to `AndroidSchedulers.mainThread()`. Nothing else in the chains needs to change, and the subscribe and unsubscribe threads stay as they are.

The same kind of clean-up is going on elsewhere. MineMusicActivity, for example, is moving to the readable ARouter and FragmentTransaction calls. So other presenters that still call `AndroidSchedulers.a()` probably need the same fix, and I should search for them. A test should check that `onNext`, `onError` and `onComplete` from both requests run on the main looper, even when the request itself finishes on a background thread.